The spreadsheet export code is hard to follow because the per-match averages in the player and team rankings, the goals list and the assists list are kept in a variable called `k`. The running total for the financial entries is called `d`. Someone reading the code has to trace each one back through its arithmetic and comments to learn what it holds. I want these values to have names that say what they are, with comments kept in step, so the export is easier to maintain. The generated spreadsheets must not change at all.

Each of the four export routines for players, teams, goals and assists follows the same pattern inside its loop. It starts a double `k` at 0. If the count (goals, goals scored for a team, or assists) is above zero, it forces the match divisor to 1 when there are no matches. It then sets `k` to the count divided by `Double.valueOf(qtdPartidas)`. The player and team rankings write `k` through `percentual.format`. The goals and assists lists write it with `String.valueOf`. The financial export adds each entry's `getValor()` into a double `d` and writes it next to the balance label with `Utilitarios.doubleToStrCurrency`.

Nothing here is broken. The issue is readability. `k` and `d` carry no meaning, so the comments around them have to explain what they hold. One comment near the player ranking's average cell even says "from k" to tie the cell to the variable. Portuguese names fit the rest of the code, which already uses `linha`, `qtdPartidas`, `peladeiros` and `lancamentos`. I'm choosing `media` for the per-match average and `balanco` for the running sum. `balanco` also matches the `R.string.balanco` label written next to that total.

I'm keeping this to a plain rename of locals. I could pull the repeated average calculation into a shared helper, since the four loops share the same zero-match rule. That would be a behavioural refactor, though, and it would tangle with the different output formats. The rankings use formatted output and the goals and assists lists use raw `String.valueOf`. I'd rather not mix those changes into a naming cleanup. For the same reason I'm leaving the `percentual` formatter's name alone even though it formats an average rather than a percentage. The existing comment already warns that the value isn't multiplied by 100. Renaming the formatter would reach outside these loop bodies.

Since all the variables are local, the rename stays inside this class. Every declaration, assignment and use in each loop has to change together. That means the initialisation, the division, the cell writes, and in the financial routine the `+=` and the final currency cell. I also need to confirm that nothing else in those scopes is already called `media` or `balanco`, so I don't shadow or clash with anything. The compiler will catch a clash, but I'll check by reading too. The comment that mentions `k` by name has to be reworded so it doesn't point at a variable that no longer exists. Other comments describe behaviour without naming the variable and can stay as they are.

The edge cases are the same before and after, and I want to keep them that way. A zero count leaves the average at 0, so no division happens. A positive count with zero matches divides by 1. An empty list of financial entries leaves the balance at 0 in the row right after the header area. The float division stays as it is, so 3 goals in 2 matches still gives 1.5 and not the integer 1.

A test should pin the exact cell contents so that any accidental change shows up. For the ranking, check 3 goals in 2 matches formatted to two decimals. For the goals list, 4 goals in 3 matches should appear as "1.3333333333333333" and a zero count as "0.0". For assists, 1 in 4 matches should be "0.25". Also check that a positive count with zero matches equals the count itself. For the finances, entries of 50.0 and -20.0 should give a balance cell showing 30.0 in currency form, and an empty list should show 0.